Saved connection sessions need to be stored in the user's own config file, so that they survive a restart and can still be edited and deleted afterwards. The global options dialog must keep working against that store. When password storage is turned off, every session's stored password still has to be erased.

When allowPassStorage is false, the global options dialog fetches the session map with ConnectionStore.getSessions(). It walks the Integer keys, nulls each password, puts each session back under its own key, and hands the map back through setSessions. The store now exposes getEntries and setEntries. Sessions are now typed as com.evveno.redbird.config.ConnectionSession and no longer as the sshconfig one. So this block needs the new calls and the new cast. Otherwise it won't compile, or the cast will fail at runtime. ConnectionDialog and the properties dialog move the same way: getEntries, putEntry, getLabel, getHostOrIp, getCipher.

I keep the loop shape. Putting each session back under its existing key leaves the key set unchanged while the iterator runs. The cleared passwords still only take effect once the map is handed back, so the final setEntries call stays. I should check that setEntries actually writes the config file, so that erased passwords are gone on disk too. A test could store sessions with passwords, run this path, and reload from the file after clearing memory. It would then assert that every password is null and that the labels and hosts are untouched.